The order list and single-order screens no longer compile. The unsent orders adapter and the single order fragment refer to a products count and a badge corner radius in ways that do not resolve. They need to build again and look and behave exactly as before.

In `OrdersUnsentAdapter`, the SKU label is built as "productsCount | products.size". The status badge is a `PaintDrawable` whose `cornerRadius` is assigned from `orders_list_item_badge_corner_radius`. `PaintDrawable` only offers `setCornerRadius(float)` with no matching getter. Kotlin therefore creates no `cornerRadius` property, and the assignment fails to compile. The fix is to call `setCornerRadius` directly. The order item probably exposes the count as a `getProductsCount()` function rather than a property, so `productsCount` does not resolve and needs an explicit call. I keep the label text and the badge dimension unchanged, so only the way these members are reached changes.

`SingleOrderFragment` needs the same two fixes for its positions count and both badges. It also has to switch to `adapter.items` and the renamed `SingleOrderGroup` fields. I leave the colour parsing and its error handling as they are. The build passing is the main check. A test should confirm the label still reads "count | size" and the badge uses the dimension-based radius.